Several places in the app, including the explore search results list, decide how a feature is shown by comparing its feature type against bare numbers such as 3 and 4. Nothing in that code says which number means trail, point of interest, outing or area. The comparisons should use named feature-type values so the code reads clearly and stays consistent with the rest of the app.

In ExploreSearchAdapter, the text of holder.featureType depends on getFeatureType(). A value of 4 gets the type string plus " in " and the parent area name, or it looks the area up through getAndSetAreaName. A value of 3 is handled as a point, and its point type is checked. The comment above that branch still says "Type 4 and type 3", and I have to remember that 4 is a trail and 3 is a point of interest. The same magic numbers show up in MapFeatureListAdapter, MapManager and DetailInformationFragment, so they are easy to get wrong.

I will use the named constants on OSFeature: TRAIL_ID for 4 and POI_ID for 3, with AREA_ID and OUTING_ID used elsewhere. I will import OSFeature in every file that needs it. Defining local constants in each adapter would spread the mapping around again. MapManager uses these values as switch labels, so they have to be compile-time int constants; I still need to check that OSFeature declares them as static final ints.

Behaviour should not change. A test should check that a trail with a parent area still shows "type in area", and that a point of interest with a point type still goes down its own branch.